There are three problems in the H5 web container activity. When a page opens a file input and the user denies the camera or storage permission, or the chooser path is never taken, the page's upload callback is never answered, so later taps on the same input do nothing. Adding members to a conversation crashes when the conversation id is missing. The native back action triggered from the web page should step back in the web history when it can, and close the screen when there is nothing left. All three should work without crashes or stuck uploads.

In the file chooser flow the activity keeps the pending WebView callbacks in mUploadMessage5 and mUploadMessage. It then asks for CAMERA and READ_EXTERNAL_STORAGE. The onDenied and onDeniedWithNeverAsk handlers do nothing with those callbacks, and the enclosing condition has no else branch at all. WebView expects every file chooser callback to receive a value exactly once. If it never does, the input stays locked, and I think that is why repeated taps seem dead. The fix is to resolve whichever callback is pending with null and clear the field in every path that does not open a chooser. That covers onDenied, onDeniedWithNeverAsk (before the settings dialog is shown) and the else branch. I am putting this into one small helper so the three paths behave the same. It only acts on non-null fields, so calling it more than once is harmless. The success path and onActivityResult still need a look to make sure they also null the fields after delivering a result, or a later cancel could deliver twice.

genConversationAddMember calls getConversation().isEmpty() directly, so a null conversation throws before the check can reject it. TextUtils.isEmpty covers both null and empty and keeps the intent of the check. Long.parseLong can still throw on a non-numeric id. I am leaving that alone here, but it is worth noting.

The back handling inside the JSON callback calls goBack(null, null) in both the fallback branch and the non-"1" branch. That looks like the JS bridge entry point being reused with null arguments, and it is unclear whether it copes with nulls. What I want is direct: if mWebView.canGoBack(), call goBack on the WebView, otherwise finish(). I am adding a private method for that instead of changing goBack itself, because goBack is part of the bridge interface and other callers probably rely on its current behavior. The needsAPPSelfBack == "1" branch keeps calling finish().

Tests should cover these cases. Denying the permission, both the normal denial and the never-ask denial, delivers null to the pending callback, and a second tap opens a fresh chooser. A null or empty conversation makes genConversationAddMember skip the add without crashing. The back action from the page pops web history when there is history and closes the activity when there is none.